Reading the IC card ("btnGetOwnerCert") asks whether to save the settings first (Yes) or drop them and re-read the settings file (No), but the answer is ignored and neither action happens. The choice should be honoured. Separately, when loading a settings file fails, the service watcher should not be started, because a failed load should leave the card button off.

In the card button's actionPerformed the result of showConfirmDialog is thrown away, so the dialog only warns. Yes should call doSave() before going on to read the card. No should drop the current edits and re-read iniFileName through loadPropertyFile. Before reloading I have to clear the lists that loading fills (cbCrlDownloadSchedual, sendList with cbSendToNode, recvList with cbRecvNode). Otherwise the reload probably appends duplicates. I treat any answer other than YES, including a closed dialog, as No, which matches the dialog's two-way wording.

In the load path, the ServiceDetect thread and its Timer start whenever windowsServiceName is non-empty. That condition does not check ret, so a failed load can still start watching a service, and the timer then switches the card button back on. I'll add a ret check to that condition. The test should pin both behaviours. With Yes, an edited SleepTime is written to the ini file. With No, an unsaved edit is replaced by the saved value. For the load fix, a load that names a service enables the button, and a later failed load leaves it disabled after the timer would have fired. I'm not sure whether an already-running detect from an earlier load is stopped elsewhere, so that still needs a look.